ExportManagerTest's setter test writes made-up resource IDs (0x7f020001 and similar) into the PlaybackState and ShortVideoManager singletons. Those singletons live for the whole test process, so the invented IDs stay behind for later tests. Any later screen that reads a drawable or colour from those slots gets a number that names no real resource, for example the uploader pages now under test. The test should still prove that each setter reaches its reader, but it should leave the singletons holding real values that later tests can use.

Right now eachSetterReachesTheReaderOfThatResource pushes four hand-written integers through ExportManager: setCommentReplyCount, setCommentLikeCount, setPlayerVolume and setPlayerTimeout. It then checks that PlaybackState's getPosition and getMode and ShortVideoManager's getCommentCount and getUnreadCount return the same numbers. The check itself is fine. The trouble is what the test leaves behind. These are getInstance singletons, and nothing resets them, so every test that runs later in the same process inherits 0x7f020001 and the rest. A later Robolectric test that inflates real pages probably resolves those slots as drawables or colours and fails on a missing resource. The new followed-uploaders check in UploaderScreensTest opens AllConcernedUploaderActivity, so it is the kind of test that would trip on this.

I could add an @After that restores earlier values, or reset the singletons. But there is no known "earlier" value to restore to, and a reset hook would mean changing production classes for a test. The simpler fix is to pass the same resources the app's start passes: R.drawable.no_net_hotnews, R.color.hotnews_app_theme_color, R.drawable.ic_bg_top_uploader and R.drawable.hotnews_common_back_icon_white. I still need to confirm each one against the real startup call. With those values, whatever the test leaves behind is exactly what a real launch would leave.

This needs the com.vivo.news.R import. The assertions should compare against the same R constants, so the setter-to-reader mapping stays pinned. The two JSON-name string setters already use realistic values, so they stay as they are. A short comment should explain why real values matter here, so nobody goes back to arbitrary literals.